When the device is rotated or another configuration change recreates the current activity, the app open ad is shown again as if the user had just returned to the app. The ad should appear only on a real return from the background, never on a rotation or similar recreation.

Right now onActivityStarted calls showIfAvailable whenever startedActivities goes from zero to one. onActivityStopped decrements the count when it is above zero. On a configuration change the old activity is stopped before the new one starts. The count therefore briefly drops to zero, and the next start looks exactly like coming back to the foreground. That is why a rotation triggers the ad.

I'll note in onActivityStopped whether the stopping activity reports isChangingConfigurations. In onActivityStarted I'll skip showing the ad when that stored value is true. This works because the stop always comes right before the recreated activity's start, so the stored value describes the transition actually happening. A real stop on the way to the background overwrites it with false, so a later true foreground return still shows the ad. I'd rather do this than debounce with a timer, which would guess at timing.

Tests should check two cases. Rotating must not call showIfAvailable. Backgrounding and then returning must still call it.